After a video is collected, tapping the success snack bar's action reports the jump to Douyin with the scene and video read at tap time. If the user has scrolled or the element now holds other data, the report is wrong. It should describe the collected video.

Right now the action lambda passed to CollectionSuccessSnackBarManager.tryShow reads handler.action.collectElement.vm.getRequestKey() and handler.action.collectElement.data only when the action fires. The comment above it even says so. The snack bar stays up for a while. In that time the collect element and its view model can move on, for example to a rebound item or a different request key. So reportJumpToDouyin can get a scene id, aweme aid and author uid that don't belong to the video the user just favourited. The lambda should use the values that already stand for this collect result.

There are sceneId and data values in this scope, probably set earlier in the same success handling. I'll have the lambda close over those instead of going back through collectElement, and rewrite the comment to say the values are captured when the bar is shown. I still need to check where sceneId and data come from and that they match the collected item. A test should show the bar, then change the element's data and the view model's request key, then trigger the action. It should assert that the report still gets the original scene, aid and author uid. That includes the empty-string fallback when the author or aid is null.